The splash screen's navigation methods say "login" while the flow actually goes to the main screen. After the user-status check or the treaty dialog, and after the rule request finishes, the app routes to "/main/main", yet the methods and their Javadoc talk about starting the login page. That misleads anyone reading or changing the startup flow. The naming and comments should describe where the app really goes.

Right now the splash flow runs from the user-status check (or the UserTreatyDialog callback) into startLogin. That method only calls getRule. getRule's onSuccess and onFail both call goToLogin, and goToLogin routes to "/main/main" and finishes the activity. So nothing in this path reaches a login screen. The names and the Javadoc ("启动登录页面") are just stale. This is a naming problem, not a behaviour bug. The fix is a pure rename: startLogin becomes startMain, goToLogin becomes goToMain, and the comment changes to "启动主页面". The routing target, the finish() call, the saveUserStatus(1) ordering, and the setShow values on success ("data.getData()") and failure ("0") all stay exactly as they are.

I considered making startMain route directly, but getRule has to complete first so that AccountManger's show flag is set before the main screen reads it. Because of that, I keep both methods. Both are private, so every call site is in this class: the two branches in the status check and the two callbacks. Nothing outside the class needs to change. A test only needs to confirm that launch still ends at "/main/main" whether the rule request succeeds or fails.